The cloud connection method screen no longer builds. Its calls to the shared two-button warning dialog and the linear progress dialog use argument names those components do not accept. Its previews build `SimpleCheckedItem` with one argument too many, and they leave out fields of `CloudConnectionMethodState` that have to be given. The same kind of mismatch affects the cloud settings dialogs. I want the screen and its previews to compile and render again with no change in behaviour: same warning text and buttons, same reboot progress dialog, same confirm and dismiss handling.

The screen shows `MezzoTwoButtonDialog` when the dialog state is a warning. It passes `titleRes`, `messageRes`, `positiveButtonRes` and `negativeButtonRes`. Confirming calls `onConfirmChange(dialogState.value)` and dismissing calls `onDismissWarning`. During a reboot it shows `MezzoLinearProgressDialog` with `titleRes`, `subTitleRes` and a computed `progress`. Those names don't match what the shared composables declare. Going by their current shape, they probably expect `titleResId`, `textResId`, `positiveButtonTextResId` and `negativeButtonTextResId` for the two-button dialog, and `titleResId` plus `messageResId` for the progress dialog. I'll confirm each name against the declarations before relying on it.

One option is to add parameter aliases or overloads to the shared components so the old names keep working. I'd rather not. Those components serve other screens, and a second set of names only leaves two conventions to keep in sync. Renaming at the call sites is small and keeps the shared API as it is. The `CloudSettingsFragment` calls into `MaterialDialogHelper` need the same kind of fix. `showTwoBtnDialog` takes `ctx`, `title`, `btn1text`, `btn2text` and `messageRes`, and `showOneBtnDialog` takes `ctx`, `title` and `message`. The positive-only callbacks stay exactly as they are.

The previews fail for a different reason. `SimpleCheckedItem` is built with five positional arguments, and the trailing `true` no longer has a matching parameter. I need to check that the four left over still line up as id, title, description and checked. Otherwise the local and internet items could silently swap their checked state. `CloudConnectionMethodState` apparently has no defaults for `items`, `isRefreshing` or `dialogState`, so every preview has to pass all three. The default preview uses `CloudConnectionDialogState.None`. The rebooting preview keeps `Rebooting(15, 30)`. The loading preview needs an explicit `emptyList()` so that, as its comment says, only the refresh indicator shows.

Edge cases are mostly about mapping. The old "message" on the warning dialog goes to `textResId`, and the old "subtitle" on the progress dialog goes to `messageResId`. The positive and negative button resources must not get swapped during the rename, or OK would fire `onNegativeClick`. The progress value, including its `0f` fallback, stays as it is.

There are no unit tests on these composables, so the bar is that the module compiles and all three previews render. The default preview should show the internet option checked and no dialog. The rebooting preview should show the progress dialog at 15 of 30 with the right title and subtitle. The loading preview should show only the indicator. If there's a UI test around the warning dialog, it should check that tapping OK still applies the value held in the warning state and that Cancel only dismisses.